The web-page tests cover vacation approval, but three other web flows have no tests. The sign page's record button should open the sign record for the right staff member and day. The payslip page should open only once the payroll password check passes. The privacy page should load from the configured host and keep the page's real title in the toolbar, even if a bare URL is reported as the title afterwards. Regressions in these flows go unnoticed today. Tests should pin each of them down against what the served pages actually contain.

Right now the web-page test class exercises one native call, the vacation approval detail jump. Its `loadedPage` helper fetches whatever the WebView was last told to load, replaying the additional HTTP headers from the shadow WebView. It iterates over `getLastAdditionalHttpHeaders()` directly. That works for pages loaded with a header map. The privacy page is probably loaded through the plain single-argument `loadUrl`, and then the shadow most likely reports no headers at all, so the loop would fail on null. I'll read the headers into a local and fall back to an empty map when it is null. That keeps the helper usable for every kind of load and leaves the existing header-carrying cases alone.

For the sign record flow, I don't want to hard-code the parameter the page sends. The test should take it from the served HTML, so a change in what the page provides shows up as a failure. I'll open the `timemanagement-h5/#/SignRecordPage/1` URL as a logged-in session. Then I'll match the first `data-param="..."` attribute, unescape `&quot;` and `&amp;`, and parse the result as JSON. The page probably fills in the date at click time, so I'll put a fixed `date` of 1765000000000 into the parameter. Then I'll call `loadNative` with `pageName` `SIGN_RECORD` and the parameter serialized as a string, since that is how the bridge receives it. The next started activity should be `SignRecordActivity`, with that date as a long extra and an `EmployeeEntity` extra whose staff id is `s1`. That needs imports for the regex classes, `SignRecordActivity` and `EmployeeEntity`.

The payslip gate is a two-branch behaviour, so I'll loop over a wrong and a right password instead of writing two near-identical tests. Each pass builds a fresh `SalaryWebActivity` with the `gateway/api/salary-h5/#/payslip/1` URL. It asserts that the first thing started for a result is `SalaryPasswordCheckActivity`, then feeds back `RESULT_OK` with `isCorrectPassword` set. In both branches the salary activity should be finishing. Only on the correct branch should it start something carrying the same URL. On the wrong branch nothing should be started. Comparing `correct ? url : null` against the next intent's URL, or null when there is none, covers both outcomes in one assertion. This needs `ShadowActivity` and `Activity`.

For privacy, I'll go through `SimpleWebActivity.launch` from a plain `FragmentActivity` and build the activity from the intent it started. That way the test covers the launch path, not just a hand-made intent. The loaded URL should be the session's base URL plus `document/user/agreement/EnPrivacy.html`. The fetched page should contain a `Privacy Policy` title, which checks that the host setting really serves the document.

The title edge case is the subtle part. A WebChromeClient can report the URL itself as the title, for example after loading finishes or on a reload. I'll replay that sequence: first the real title, then progress at 100, then the privacy URL as the title. The toolbar text in `tv_toolbar_title` must still read `Privacy Policy`. The assertion message should say that a bare URL is no title, so the intent is clear when it fails. I'll point the test's `page` field at the activity's `webView` so the existing helper works unchanged.

None of these tests need production changes if the behaviour is already right. Whether each one passes still needs a look against `SimpleWebActivity`, `SalaryWebActivity` and the bridge's `SIGN_RECORD` handling. If the title test fails, that is a real bug to fix, not a test to relax.